The schedule grid mapper still reads schedule-day fields through suffixed names such as dayValue, medalEventsValue and typeValue. Across the project, entity and model properties are now being exposed under their plain names (day, medalEvents, type and similar). The mapper needs to follow that naming so the project compiles again and the grid keeps the same behaviour: the same medal events and session types per day, and the same training, regular and medal flags.

Today the grid mapper takes each discipline and looks up the schedule day for every sorted competition day by comparing sd.dayValue. It fills GridCellItem from medalEventsValue and typeValue, falling back to an empty list and ScheduleEventType.UNDEFINED when no day matches. The summary flags hasTraining, hasNormalSession and hasMedal come from checking whether any dayList entry's typeValue is identical (===) to TRAINING, REGULAR or MEDAL. The entity mapper that builds ScheduleDayEntity now sets day, medalEvents and type rather than the suffixed names. So the suffixed accessors are probably gone from the entity, and this file will stop compiling unless it moves to the plain names too.

The fix is a rename and nothing else. I'll keep the null fallbacks, the reference-equality checks on the enum and the day matching exactly as they are, so the grid does not change. I'm not adding compatibility getters, because other files are also dropping their suffixed accessors and keeping two names would defeat that. Other call sites still need a look: the winner, athlete and schedule UI models and the repositories are being renamed along with this. A mapper test should check that a day missing from dayList still gives UNDEFINED and no medal events, and that each of the three flags becomes true only when a day of the matching type is present.